The text bitmap generator no longer compiles. The text attribute model now gives fontSize and borderSize as whole numbers, while the drawing code for text and borders still treats them as floats. Text bitmaps for the player need to build and render again, with the same font size and border width as before.

In TextBitmapGeneratorTask, drawBorder reads textAttribute.borderSize into a Float named width. It also reads fontSize for the stroke paint. drawText reads fontSize for the text paint. These attributes are now integers; the text layer callback, for example, reports onTextSizeChanged with an Int size. Kotlin has no implicit widening from Int to Float, so the typed declaration fails to compile. Probably the paint calls further down also expect a Float.

The simplest fix is to convert at the point of reading with toFloat(), so the rest of each function stays as it is. I could instead change the attribute type back, but other code now relies on the integer form. The guard that skips a zero-width border, transparent colour or blank text compares against 0f, so it still works after conversion. A test should check that a segment with an integer font size and border size produces a bitmap. It should also check that a border size of 0 still draws no border.